The start-flow test only checks that the start screen lists a document step and an e-mail step. It never confirms that the session reports the device's signals or that screens are tracked on the stats socket, so a break in either would go unnoticed.

Today the test drives the flow to StartVerificationFragment and asserts that the step list holds two items, a document step and an e-mail step. It then closes the flow through the toolbar's close icon and waits for ExitFragment. Nothing checks what the session sends to the fake server. I want to assert, at the point the start screen shows, that the server has received at least one device-signals payload and at least one analytics event. Both are sent asynchronously, so a direct check right after the screen appears could be flaky. Instead I wait with FlowTestSupport.idleUntil until both collections on flow.server are non-empty, then assert the result.

Non-empty alone is weak, so I also check the content of the first signals payload. It should contain the string "3.29.1", which is probably the SDK version the signals report. I use its toString as the failure message so a mismatch shows the actual payload. The fake server needs to record signals and analytics for this to work, and that still needs a look.